Parameter validation currently raises "AU-MANDATORY.FIELD.WHEN.MIGRATION.DATE.IS.INPUT" whenever a listed field has no value, even when no migration date has been entered. Users are blocked on records that do not involve migration. The error should fire only when a migration date is actually provided.

At this point the routine counts the subvalues of the field named at position _AV_POS in the value list held under _AF_VAL, storing the result in _DD_COUNT. When that count is zero it sets Etext to the "mandatory when migration date is input" message, concatenated with the field name. The message text states a condition, but the check never looks at the migration date. A blank field is therefore rejected even when the migration date parameter is empty, which is not what the message means.

The fix is to add that missing condition to the same if: raise the error only when _DD_COUNT is zero and getRNew on getAU_Config()._Parameter_ParMigrationDate is not an empty string. I keep this as one combined check rather than wrapping the whole loop, so the code around it keeps running as before. Tests should cover four cases: migration date empty with the field empty gives no error; migration date set with the field empty gives the error naming the field; migration date set with the field filled gives no error; and migration date empty with the field filled gives no error.